Tapping a settings row or toggling its switch right after the settings list is fully refreshed can crash the app. The tap lands before the list has laid out again, so the row has no valid position and looking up its item fails. Such taps should be quietly ignored instead of crashing. Normal taps and switch toggles should still reach the setting item currently shown in that row.

In the SettingsSection view holder, the click listener on itemView and the checked-change listener on switchBtn both call getItem(adapterPosition) when the event fires. Reading the position at click time is deliberate, so the callback gets the item currently in that row. But after a full refresh, and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception, or at best returns nothing meaningful, and that value goes to callback.onSettingClick or callback.onSettingItemChanged.

I'll guard both listeners so they return early when adapterPosition equals RecyclerView.NO_POSITION, which means importing RecyclerView. I considered capturing the bound item in bindItem and using it from the listeners. That would reverse the chosen behaviour of reading the position at click time, so I'm not doing it. One edge case: the checked-change listener can also fire while bindItem sets the switch state. With this guard, a change made while the position is -1 is dropped too, and the visible switch state may then disagree with the model until the next rebind. That is worth a look. A test should check that neither callback runs when the position is NO_POSITION, and that normal taps still pass the right item and the isChecked value.